Several problems in the chooser list view model make the screen misbehave silently. When loading interest templates or checking whether a phone has a password fails, the UI gets no signal, so it never shows an error. The "share only" filter (status 7) also wrongly filters by collected items. Overlapping bank downloads can save a file under a name meant for a later download. A failed HTTP response still gets streamed to disk as if it were a zip. File copying can leave streams open when an exception occurs. These should all behave correctly and report failures.

Right now two of the network calls in ChooserListModel have empty error consumers. The interest list request posts an empty list when data is null, but if the request itself throws, nothing is posted at all. The same happens in checkPassword: checkPassData simply never fires. The view probably waits on these LiveData values, so a network failure looks like a hang. The model already has an `error` LiveData in the base class, and the string resource R.string.error is reachable through MineHelper.getContent(), so the fix is to post that localized string from both throwable consumers. I am updating the comments on both methods so they no longer say failures are swallowed. checkPassData still gets nothing on failure. That is fine, because observers of `error` handle it.

The status 7 branch configures mixedListExample for "share only". It sets setShare(true) but also sets setCollect(true). That narrows the results to items that are both shared and collected, which is not what the filter means. Collect should be false there like the other flags.

The download path has a real race. fileName is a field written by every downBankUrl call. DownloadZipFileTask.doInBackground reads fileName only when it runs, so a slow earlier download can be written under a later call's name. I am capturing the name when the task is created: DownloadZipFileTask gets a final taskFileName passed into its constructor, and saveToDisk uses it. I am keeping the fileName field, since other code may still read it, and correcting its comment. The downloadZipFileTask field is used by saveToDisk to report progress. Today it is reassigned in onResponse on the OkHttp thread, before the AsyncTask even starts. Because AsyncTask's default executor is serial, assigning it inside doInBackground makes the running task the current one, so progress goes through the task actually writing bytes. An alternative would be to pass the task into saveToDisk. That would change the method's signature and other callers, so assigning it in doInBackground is the smaller change. Concurrent progress reporting still depends on that serial execution, which is worth checking if someone switches executors.

onResponse currently hands response.body() to the task even for non-2xx responses, so an error page could be written out as the zip. I am checking isSuccessful first. On failure I log through LogUtils and close the response so the connection is released, and no task is created. Surfacing this to the UI through `error` could come later. onResponse runs off the main thread, so it would have to be postValue, not setValue.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only on the happy path. Any read or write exception leaks both. I am restructuring it with try/finally and nested closes, so the output stream is still closed even if closing the input throws. The outer catch(Exception) stays, so the method still returns false on failure and true after a successful flush. I am not using try-with-resources, in case the project's minimum API or language level doesn't allow it. That still needs a look.

Tests should check these things. A failing interest-template request and a failing checkPassword each post R.string.error to `error`. Status 7 produces collect false and share true. Two overlapping downBankUrl calls write to their own names. A non-successful response creates no task and closes the body. The copy routine closes both streams when a write throws.